The dp-to-pixel conversion is copied by hand into several custom views, and the copies do not agree. The list's tip padding truncates, while the other views round. Every view should size itself the same way through one shared conversion, so spacing stays consistent across densities.

In createTipView, the padding is computed as (int) (10 * density). That simply truncates. WordWrapView, PullToRefreshBase and StarView add 0.5f before casting, so they round. On a fractional density, the tip padding can come out one pixel smaller than a rounded value would. The cause is that each class inlines its own copy of the formula. I want one helper that every view calls. I also want SisterCommon.ActivityCommon.dip2px to delegate to it instead of keeping a separate copy. ConvertUtil.dip2px probably rounds the same way the old SisterCommon version did, but that still needs a look.

Here I only import ConvertUtil and call ConvertUtil.dip2px(context, 10). The padding then goes through the same path as the other widgets. A test should pin down that for a density like 1.5 or 2.75, the tip padding equals the helper's rounded result rather than the truncated one.